The share-messages screen wires its three tabs (recent chats, friends, groups) through separate observer classes. The populators' types do not line up with what the repositories and the friends fetch actually emit, and the populators call a filtering method by an old name. The three tabs should feed one consistent observation path, with types that match the data sources, so the lists rebuild and stay filtered by the current search.

Right now GroupSharePopulator is a Function1 over Resource<MutableList<Room>?>, and after it rebuilds the adapter it calls fragment.filterItems(viewModel.searchQuery). The fragment observes getGroups() through GroupsObserver instead. The group repository's get operation is going to hand out LiveData<Resource<MutableList<Room>>>, so the nullable inner list in the populator's signature is a mismatch. I'll drop the inner nullability so the populator can be wrapped directly in the shared ShareMessagesObserver. The populator still reads resource.data with a fallback to an empty list, so a resource without data still rebuilds the adapter and shows the empty view.

The re-filter call after the rebuild moves to fragment.onSearch, so the current query is applied again the same way it is on search input. The same two edits apply to RecentSharePopulator. FriendSharePopulator widens to List<User>? to match the coroutine's LiveData. A test should check that a group resource with null data still installs an adapter and that the search query is applied again after every rebuild.